The book detail task no longer builds against the reworked networking and data classes. The HTTP GET base class now takes an activity type and hands a typed result to its completion callback. The reply parsers, the book info model and some field names have also changed. The sibling tasks for library data, categories, announcements, lending history and book lists are already being moved over. The book detail reply needs the same treatment so it keeps loading, reporting parse errors and building announcement links.

Today BookDetailTask extends the raw HttpGetTask and overrides onPostExecute(Object), casting the argument to TaskResult. It imports BookInfo from the book package and calls data.parse(result.body) on a BookDetail. When the parse fails, it passes data.message to BookDtlAct2b.showError through the listener's activityRef. When the parse succeeds and there is an announcement, it builds a URL with UrlTemplates.buildBookUrl from act2b.simpLib, act2b.sort and data.info.bookId.

I want to follow the pattern the sibling tasks use, so the whole group moves together. The class declares HttpGetTask<BaseActivity<?>>, which matches the contextRef.get() that already yields a BaseActivity<?>. The override takes TaskResult, and parsing goes through fromJsonCont2. The cast on the first line becomes redundant but does no harm. BookInfo now comes from app.model. For the URL I pass data.info.bookName instead of bookId. That changes what goes into the link, so I still need to check that buildBookUrl and its template expect a name there. Other users of the old BookInfo package, of parse, and of bookId probably need the same edits. A test should cover three things: a malformed body still reaches showError with the parser's message, a missing activity returns early, and a good reply with an announcement produces the expected book URL.